The product detail screen crashes when the server answers the product-detail request with a non-success status: the app tries to read product data that isn't there. Tapping "buy now" or "add to cart" before product data is loaded can also crash it. The screen should stay stable in both cases and simply do nothing.

In the product-detail request's onHttpSuccess, the activity parses the body straight into ProductDetailResponse and immediately iterates getData().getProductpicinfo() to build banner entries. When the server returns an error status, the data part is probably absent, so this dereference fails. Separately, buyAtonceDialog() and addShoppingCarDialog() build and fill the AddShoppingCarDialog from productDetailResponse. If the user taps before a successful load, or after a failed one, that field is still null.

I'll first parse the body as the generic ResponseResult and return unless getStatus() equals "00", using the constant-first equals so a null status is handled. I'll also return early from both dialog methods when productDetailResponse is null. That is simpler than disabling the buttons. One gap remains: if the body is empty, GsonToBean probably yields null, as noted elsewhere, and the status check would dereference it. That still needs a look. A test should feed a non-"00" response, tap both buttons, and expect no crash and no dialog.